On the order list, when a refresh (a first-page load, not a load-more) returns no orders, the previously loaded orders can stay in the list while the empty layout also appears. The list should show no rows in that case, with only the empty state visible, so users don't see orders that no longer exist.

`data` in AbstractOrderListFragment is documented as null until the first non-empty response, and the adapter shows no rows while it is null. In the empty-response branch, though, the code only notifies the last item (the end-of-page footer) and, when `!isLoadMore`, makes `emptyLayout` visible. It never clears `data`. After an earlier non-empty load, a refresh that comes back empty leaves the old list in place, so stale rows and the empty layout show together.

The fix is to set `data` back to null inside that same `!isLoadMore` branch. The adapter already treats null as "show nothing", so I don't need to clear the list's contents. Load-more responses that come back empty must keep the existing data, which is why this stays under the `!isLoadMore` guard. I'll update the field's comment to say it goes null again after an empty first page.

I still need to check how the adapter gets hold of `data`. If it holds its own reference rather than reading the field, nulling the field won't reach it, and the list may also need a full refresh rather than only the footer notify. A test should load a non-empty first page, then refresh with an empty one, and assert that no order rows remain and the empty layout is visible.